The content parser mangles item names and drops entries. Any name containing a colon anywhere loses its last character, even when the colon sits mid-name. The only parsed entry also vanishes when nothing was stored before it. Names should lose a trailing colon only, and a lone entry should be kept.

The name cleanup in PF2ContentParser checks `name.contains(":")` and then cuts off the final character. That is only right when the colon is the last character, as in "Rope:". A name with an inner colon and no trailing one gets its real last letter chopped. Checking `endsWith(":")` keeps the same substring call and only strips when there really is a trailing colon. A name with no colon, or with a colon somewhere other than the end, passes through unchanged.

Further down, the early return `things.size() <= 0` fires before the pending `thing` gets its description and is stored. A document holding a single entry therefore yields nothing. I'll also require `thing == null` before returning false, so a pending entry falls through to the existing storing code. Tests should cover "Rope:" becoming "Rope", a name with an inner colon staying intact, and a single-entry document storing its entry.